The task runnable that dispatches small UI and cleanup jobs no longer builds against the rest of the app. Collection helpers, the HTTP client, the player's track API, the search activity constant, the cache state and several target types have been renamed or reshaped, but this class still uses the old names. It has to use the current ones, with each case doing what it did before: focus handling, closing the repository, the video-track check, clearing the cache and the deadline-based hide. Other runnables in the app are already being updated the same way.

Today the runnable switches on a kind and casts its target to a type for each case. Many of those targets and helpers now have different names. The episode overlay focus logic calls getOrNull and firstOrNull on a collection helper class that goes by CollectionUtils now. Case 2 casts to Action where the invokable type is Task, the same type the sibling runnable's case 27 casts to. The two search activity cases read DEFAULT_FLAGS, and that constant is now ZERO_OFFSET. Nothing there uses the value; it is only assigned into a local, so the rename changes nothing at runtime. Case 13 casts to Reloader, and I'll make it cast to Refresher, the same as case 12, since both only call refresh().

The repository shutdown needs the most care. The current code shuts down a ThreadPoolExecutor pulled from client.pool and then stops client.dispatcher. The client type is now HttpClient. In the sibling runnable's two client cases, shutdown is ThreadPoolExecutor shutdown on dispatcher.executorService(), followed by connectionPool.evictAll(). I'll use that same pair here so every client teardown in the app looks alike. executor.shutdownNow() on the repository still runs first, so the comment about order still fits: queued repository work is dropped, then the HTTP dispatcher refuses new calls but lets running ones finish. Evicting the connection pool stands in for the old dispatcher stop. I should check that evictAll does not throw if a request is still in flight.

In the playback report case the track list now comes from enginePlayer.currentTracks().groups as a plain List, and each entry is a TrackGroupInfo whose group.type is compared against 2. The loop itself stays as it is. It walks by index, and it stops at the first entry whose type equals 2. An empty list skips the block, and a list with no video track also ends without setting switchingQuality, which the comment already says. I only need the List import for this. The stallDetected and switchingQuality guard stays the same.

In the cache-reset case the old code reached through cache.buffer to a PermissionMap. The state now sits on the cache object itself as a StateCache. So the local buffer becomes the cache, and the same three writes happen: items is cleared through the ArrayList cast, index is set to -1 and start to 0. This is where the rename can go wrong. I need to confirm that StateCache really exposes items, index and start. I also need to confirm that the cache variable in that branch has that type, so the assignment needs no cast.

The default case used MovieCacheController with expiryTime. The target there is now a PlaybackLogger holding its deadline in stamp, and it still has hide(). The comparison stays uptimeMillis() >= stamp. Equality still counts as expired, and a run before the deadline still does nothing.

I'm not reaching for a broader refactor, such as splitting this switch into separate runnables, even though the many cast cases invite it. Scheduling code elsewhere probably builds these by kind number, so the kinds must keep their meaning. A test should pin the orderings that matter. For the episode overlay, focus should go to the episode at episodeCount, else the first episode, else the first tab. For the video-track scan, the flag should be set only when a type-2 group exists. For repository close, the executor should be shut down and then the HTTP executor shut down and the pool evicted. For the cache reset, index should end at -1 with items empty. For the deadline hide, it should fire at or after stamp and not before.